Tests that need to run the pending network job and wait for the fetch it queues each repeat the same steps: start the job, shut down its background executor, wait for it to finish, then wait for the queued work. The test host should offer this as one reusable step, so tests such as config fetch and boot-completed can drive the real network job path.

Today the boot-completed test calls TestHost.runJob on the network job, casts its backgroundExecutor to an ExecutorService, shuts it down, asserts awaitTermination within 10 seconds, and then calls awaitWork. The config fetch test wants the same sequence after scheduling the job with reason 7, so that it exercises the reason the job was scheduled for instead of calling fetch directly. Copying those steps into a second test is not worth it, so I am putting them on the test host next to runJob and awaitWork.

The helper runs job id 1 with NetworkJobService, casts and shuts down the executor, and waits 30 seconds. On timeout it throws an AssertionError with a clear message instead of returning a boolean that the caller has to check. After the executor has drained, awaitWork still has to run, because the job only queues the fetch. The boot-completed test then drops its own executor imports and checks the stored config afterwards, and the config fetch test checks the server request count.